In MovieActivity, the locals that hold the favourites and recent-movie lists are named `filteredList` and `filteredListrecent`, though nothing is filtered there. The misleading names make the category-setup code harder to read next to the real filtering logic. Rename them to say what they hold, with no change in behaviour.

In the category setup block, MovieActivity calls `VodModel().ListFavorit()` and `VodModel().ListRecent()`. It uses the sizes of the results as the counts for the Favorit and Recent entries, which go in at indices 1 and 2 after All. The results are named `filteredList` and `filteredListrecent`. Nothing filters them here: they are the favourite and recent lists as returned. The file also has a real filter() that rebuilds moviesList from AllmoviesList, so a reader can easily mix these locals up with that path. I'll rename them to `favoritList` and `recentList`, following the category labels and method names, and keep the casing consistent.

This is a pure rename of two locals, so I'll check that nothing else in the block refers to the old names. The model calls, the CategorieVod constructions and the reserved positions 0, 1 and 2 that the click handler depends on all stay as they are. No other file changes. A test, if any, would only confirm that the Favorit and Recent counts still match the sizes of those lists.